The boss tower never generates with two of its possible orientations. It is never placed mirrored front-to-back and never rotated counter-clockwise by 90 degrees, so every tower faces one of a smaller set of directions. All mirror and rotation options should be possible.

In BosstOWERFeature, the placement settings choose the mirror with nextInt(2) and the rotation with nextInt(3), then index into Mirror.values() and Rotation.values(). Mirror has three constants and Rotation has four, so both bounds are one short. The last constant of each, FRONT_BACK and COUNTERCLOCKWISE_90, can never be picked. The fix is to make the bounds 3 and 4 to match the enum sizes. The order of the random calls stays the same, so earlier rolls still line up with the same settings.

The test helper rolls currently returns queued values without regard to the bound, so it could return values a real Random never would. I will have it return Math.floorMod(value, bound). Then -1 means "the highest value allowed" and the test does not have to hard-code enum sizes. The existing rolls are all below the old bounds, so they probably keep their meaning. The test should place a second tower with the last two rolls set to -1. It should then assert that the second placed template has mirror FRONT_BACK and rotation COUNTERCLOCKWISE_90, which pins down that both bounds now reach the final constant.